Drawing text through the bitmap font leaves the caller's clip changed. One of the string-drawing calls never puts the clip back. The other one does, except when it stops at the fixed 190 px bottom limit. Anything drawn afterwards is then cut down to the last glyph's cell. The small-number drawing also ignores the length it is given and always runs over a fixed number of characters, so a one-digit value does not draw as one digit. Both string calls should leave the clip as they found it, and the small numbers should draw exactly the requested number of cells.

In FontManagerAdv, text is drawn by setting the clip to one glyph's cell and drawing the font strip offset behind it. The overload that clips at the 190 px limit already saves cX, cY, cW and cH. When the next glyph would cross the limit, though, it returns before it restores them. The simpler overload that walks xPos across the string saves nothing, so its last setClip call stays in force. drawSmallNumbers saves the clip too, but its loop runs to SmallNumbersStringLength and not to the length argument. A short request therefore still walks the fixed count, which can run past the string it builds or draw cells nobody asked for.

My fix is to save the clip at the top of the plain overload and restore it after the loop. In the limited overload I restore it just before the early return. I could have pushed clip handling up into the callers, but then every screen would need to know that these methods leave a clip behind, so restoring it at the source is the better choice. For the small numbers I bound the loop by length. While I am in the file, I also want the width and spacing checks to test the narrow character by its actual parsed code, 91 where the code now tests 46. The М, Ж and Ы spacing tweaks should compare against the code with 1040 added back, since those letters are upper case, not 1072. Other callers of these methods probably deserve a look after this.

To test this without a device, I can subclass Graphics so it keeps the clip, starting at 0,0,240,320, and records where each drawImage lands. I do not need to know the font image. The strip position alone shows which digit went into which cell.

The test should pin down several things. After drawing "аб" at y 50 through the plain call, the clip is 0,0,240,320 again. It is the same after drawing at y 185 through the limited call, which makes it stop at 190. Drawing 7 with length 1 records exactly one draw, at -35,0. Drawing 42 with length 5 records five draws: three space cells whose strip sits outside the cell, then 4 at -5,0 and 2 at 10,0.